The text input base class and several sibling widgets no longer line up with the shared sizing helpers. The helpers that read themed dimensions and convert between pixels and dp pass values around in numeric types the widgets don't expect. Font sizes, stroke widths, dash lengths and corner radii need explicit conversions wherever a Float is required.

Separately, the error and warning checks on the text input base should be read-only properties instead of methods.

Behaviour must stay exactly as it is: the same label animation, the same error and warning messages, and the same borders.

Today the text input base gets its floating-label font sizes by passing a themed dimension straight into Utility.getDPFromPixels and storing the result as a Float. animateFontSize does the same with textView.textSize. Nearby widgets follow the same pattern. IDSImageButton uses the themed radius directly, IDSTextArea and IDSTextField feed Utility.getPixelsFromDP into dash lengths, and IDSTextStatusBadge feeds it into a corner radius. All of these assume the helpers take and return Float. The helpers' numeric types probably differ from that now: getThemedDimension doesn't yield a Float, getDPFromPixels wants a Float argument and returns something else, and getPixelsFromDP returns a non-Float. I still need to confirm the exact types in Utility and IDSBaseDesignData.

I'm keeping the helpers as they are and adapting each call site. I'll convert the themed dimension to Float before it goes into getDPFromPixels, and convert the result back to Float where a Float is declared. Where getPixelsFromDP feeds a GradientDrawable dash length or a corner radius, I'll add a toFloat on the result. The alternative is adding Float overloads to the helpers. That would spread two parallel APIs through a shared utility, and other callers probably depend on the current ones. Explicit conversions at the edges keep every value unchanged.

animateFontSize needs care. It compares the current size in dp against endSizeDp with an exact inequality, and skips the animator when they match, so a steady redraw doesn't flicker. Both sides now go through getDPFromPixels followed by toFloat. If the helper returns a Double, converting both values the same way should keep equal sizes equal, and the skip still works. If I converted only one side, rounding could make the sizes look different on every redraw and restart the animation. The themed label sizes and the live textSize therefore have to take the same path. In IDSSearch the stroke width makes a round trip from pixels to dp and back, and I'll convert at each step the same way. The iconified branch, which uses getPixelsFromDP(0f) with a transparent colour, stays as it is.

isError and isWarning become protected read-only properties with getters, and their logic doesn't change. isError is true when errorText is non-empty or inputState is error. isWarning is true when errorText is empty and warningText is non-empty, or when inputState is warning. Because they are getters, they still re-evaluate on every read. Making them stored vals would freeze the state at construction time. setTextAndVisibilityOfSubcomponents switches from the call form to property access. Subclasses such as IDSTextField and IDSTextArea probably call the old functions too, and I need to search for every isError() and isWarning() call and update them.

The message row's visibility rule stays untouched. The row shows whenever either text is set, and inputState alone never shows it. The message text still picks errorText when isError holds and warningText otherwise.

Tests should check the following:
- isError is true with an empty errorText when inputState is error.
- isWarning is false when both texts are set, but true if inputState is warning.
- The message view shows errorText over warningText.
- animateFontSize starts no animator when the current size already equals the target in dp.
- The focused and unfocused label sizes come out as the same dp values as before for a given theme.